In the letter tracing view, the previous touch point is updated in one shared step after every handled touch action, and the per-segment tracing routine has its own empty-image check. Each stroke should own its start point and tracing should still cover the letter correctly.

Today `onTouchEvent` runs the `switch`, then writes `lastX` and `lastY` for every handled action, including ones that only end a stroke. After that it invalidates and checks `tracedCount` against `COMPLETE_SHARE * opaqueCount`. I want the start of a stroke to be set where the stroke begins, so in `ACTION_DOWN` I record `lastX` and `lastY` right after `strokePath.moveTo(x, y)`, before `traceSegment(x, y, x, y)`. Then I drop the trailing update. That only works if the move branch stores its own end point after tracing each segment. I still need to confirm that, because otherwise every segment would start from the down point.

`traceSegment` also returns early when `getDrawable()` is null. I plan to remove that check, but only after verifying that every caller bails out earlier without a drawable, probably through `opaqueCount` or a guard at the top of the handler. Tests should pin down three things: a drag leaves a continuous traced band, a second stroke does not join the first stroke's end, and completion fires exactly once.